The sensor classes have each grown their own names for the same things: one publishes readings, another dispatches them; one keeps an "enabled" flag, another "started"; one stores "interval", another "rate"; and the listener callbacks and reading builders differ too. The magnetic field sensor no longer lines up with the shared sensor base that the sampling service starts, stops and listens to. All sensors, the magnetic field one included, should follow one contract. Then the service can drive them the same way and a new sensor has a single pattern to copy.

Today the magnetic field sensor stores its kind in a sensorType field and builds readings with MagneticFieldReading.createBuilder() into a SensorReading. It hands them off through publishReading and reports lifecycle through listener.onStarted and listener.onStopped. None of these match the common base now in place. That base holds a protected type, rate, running and listener. It exposes notifyReading(Reading), and its SensorListener has onSensorStarted, onReading and onSensorStopped. So the class has to move onto those names or it will not build against the base.

The fix is a rename, not a change in behaviour. The event filter still compares event.sensor.getType() with the type's code. The scanned time is still the current wall-clock milliseconds minus (SystemClock.elapsedRealtimeNanos() minus event.timestamp) divided by 1000000. System time still keeps the raw nanosecond timestamp. Registration still uses SENSOR_DELAY_GAME. The stop path still clears running, unregisters, and notifies only when a listener is set. I could keep thin aliases for the old method names, but the pressure, gravity, gyroscope and motion-state sensors are all being moved to the same names. Aliases would just keep the drift alive.

The reading classes probably also need to switch from createBuilder() to builder() and produce a Reading. The service and any listener implementations will need to move to the new callback names, and I still need to check those. A test should confirm four things. Start reports onSensorStarted with SensorType.MagneticField. A matching event produces one onReading with the event's values and accuracy, and a scanned time offset by the event's age in milliseconds. Stop reports onSensorStopped. getType returns MagneticField.